The sync response handler reads the "error" and "token" fields of an error body through a scalar wrapper type with a text accessor. That type does not match what the JSON library's primitive accessor returns, so the handler and the other JSON readers do not line up with the library. I want these readers to use the library's own primitive type directly, with unchanged behaviour: string values are still extracted and a JSON null still counts as a missing field.

Today `SyncResponseHandler` takes the `error` or `token` element from the error body and passes it to `JsonElementKt.getJsonPrimitive`. It stores the result in a `JsonScalar` variable and reads it with `getText()`, but only when the value is not a `NullElementMatcher`. The same pattern appears in three places: two branches read `error` and one reads `token`. The library call returns kotlinx's `JsonPrimitive`, so the declared type and the accessor belong to a different abstraction from the value actually produced. The same mismatch runs through `TimelineBuilder`, `ShelfLoader` and `JsonValues`, which are moving to `JsonPrimitive`/`JsonObject` and `getContent()` at the same time. Wrapping or converting in each place would only keep two parallel types alive. Typing the variable as `JsonPrimitive` and calling `getContent()` is the direct fix, and it needs only a new import.

The null guard has to stay exactly as it is. The library's content for a JSON null is probably the literal text "null", so dropping the `instanceof NullElementMatcher` check would turn a null `error` into the string "null". It is unclear what `NullElementMatcher` is exactly, so whether it still matches the library's null element after the type change needs a look. Tests should pin down three cases: a string `error` yields its text, a JSON null `error` or `token` leaves the value unset, and a missing field also leaves it unset.